Several comments in the key-event handling code for the channel list point to keys and helpers by single letters such as "e", "b", "w", "c", "d" and "v". Nothing in the code ties those letters to anything, so a reader cannot tell which key or call a comment means. The comments should name the real Compose keys and functions they describe. The goal is that a reader can check each comment against the code beside it.

In KeyEventHandler4, the DirectionLeft branch calls owner.setSuppressEmpty(false) and consumeAction(). The comment above it says code "e" commits the query, while "b" or "w" commit and close. The up/down scroll block has a similar problem. Its comment talks about codes "c" and "d" and bounds passed to "v". The code itself compares against Key.DirectionUp and Key.DirectionDown and clamps with coerceIn(-10, 10).

Mapping the letters to the identifiers in the conditions gives e = Key.DirectionLeft, b = Key.Back, w = Key.Escape, c = DirectionUp, d = DirectionDown, and v = coerceIn. I only rewrite the comment text. The logic stays as it is: delta is -1 for DirectionUp and +1 otherwise, and the offset moves only when repeatCount is 0 or less.

Single letters show up in comments in other files too: the other KeyEventHandler, ChannelKeyHandler and DispatchAction3. They need the same treatment, each mapped against the conditions next to it, because a letter may mean a different key in another file. I still need to check every other handler for leftover letter references. No behaviour changes, so existing tests should pass untouched.